LiveGroupListFragment does not compile against the current shared code. BaseResponseCallback is no longer imported from the package where it now lives, and the chat-room member fetch passes an Int count where a Long is expected. The live group member list needs to build and load again.

Right now LiveGroupListFragment imports BaseResponseCallback from network. The callback types are probably consolidated under callback now, since ResultCallback is already imported from there, so I'll take it from callback instead. getGroupPersonList hands its Int count straight to ImManager.getChatRoomApi()?.fetchMembersByType alongside a 0L start time. The count parameter there now probably takes a Long, and Kotlin never widens Int to Long on its own, so the call fails to compile.

I could change getGroupPersonList to take a Long, but then every caller would need touching for no gain. Calling count.toLong() at the one call site is enough, and a widening conversion cannot lose a value. The ResultCallback<List<ImChatRoomMember>> handling stays as it is, and so do onFailed and onSuccess. I still need to check other callers of fetchMembersByType and other users of the old BaseResponseCallback path. A test should check that the fragment still asks for the given count of members of the chosen type and fills the list on success.